The behavior that hides and shows the bottom navigation on scroll does not work against the standard AndroidX CoordinatorLayout. Its callbacks have single-letter names that match no public Behavior method, and it relies on types from the k0 and s8 packages that the rest of the app no longer uses. Nested scrolls, layout and Snackbar dependency changes therefore never reach it, and the navigation bar stays put. The behavior should respond to the real CoordinatorLayout callbacks, animate with the standard AndroidX view animator, and find the navigation view as a Material TabLayout.

Right now AHBottomNavigationBehavior extends VerticalScrollingBehavior and overrides methods named u, b, i, o, e and f. With @Override on them, they must line up with some base method, but these names are not the CoordinatorLayout.Behavior API. That API calls onStartNestedScroll, layoutDependsOn, onLayoutChild, onNestedScroll, onDependentViewChanged and onDependentViewRemoved. The animation runs through p0_2, built by e0_2.a(child), using calls c, e, h, f and b plus a field a read as a reference to the view. The looked-up navigation view is typed s8.c_2. What these types mean is unclear. The fix is to make the class speak the AndroidX API directly.

Keeping the short names and supplying matching helper classes would only carry the opaque layer forward. Nothing in the framework would call those methods, so I rename each override to the real callback and match its exact signature. Some signatures gain parameters. b(View, View) becomes layoutDependsOn(CoordinatorLayout, V, View), and f(CoordinatorLayout, View) becomes onDependentViewRemoved(CoordinatorLayout, V, View). The bodies stay as they are: onDependentViewChanged still returns false, onDependentViewRemoved is still empty, and the Snackbar check in layoutDependsOn is untouched. The base class has to change with this one. Its onStartNestedScroll and onNestedScroll are what the super calls here resolve to. It also needs the real names for onNestedFling, onNestedPreFling, onNestedPreScroll, onNestedScrollAccepted, onStopNestedScroll, onApplyWindowInsets and onSaveInstanceState, and WindowInsetsCompat in place of v0_2.

For the animation I use ViewCompat.animate(child), which returns ViewPropertyAnimatorCompat. The mapping reads straight off the current call pattern: setDuration of 300 or 0, setUpdateListener with BottomNavigationAnimationListener, translationY(targetY), start, and cancel on the reuse path. The interpolator currently goes onto the underlying view's animate() through a weak reference after a null check. ViewPropertyAnimatorCompat has setInterpolator, so I set it on the compat animator and drop the manual dereference. BottomNavigationAnimationListener still needs a look to confirm it implements ViewPropertyAnimatorUpdateListener, since setUpdateListener will not accept anything else.

The view type becomes TabLayout. The new tab fragments use Material TabLayout, so the navigation bar is probably one too, but I should check the layouts. The cast in onLayoutChild would throw if viewId points at something else.

Several edge cases must survive. onLayoutChild looks up the view only while bottomNavigationView is null and viewId is not -1, and an id of 0 gives null. It still searches only inside child and still returns false. onStartNestedScroll here accepts an axes value of exactly 2 at once and otherwise defers to the base. The base accepts any mask with bit 2 set. In onNestedScroll the super call runs first, then a negative dyConsumed shows the child with direction -1. The animator is created once from the first child and reused. Later calls set the duration, cancel any running animation, then retarget translationY and start. Because every override carries @Override, a signature that does not match exactly is a compile error rather than a silent non-override. That helps here.

A test should attach the behavior to a child inside a CoordinatorLayout and drive nested scrolling. It should check that a vertical-only start returns true and that a negative dyConsumed leads to a show. It should also check that the animator's translationY target matches what the behavior computes. It should pin down the viewId rules: -1 never looks up, 0 leaves the field null, and a valid id finds the TabLayout inside the child. Finally it should cover a second animation request that arrives mid-flight, which must cancel and reuse the same animator instead of stacking a new one.